The navigation callbacks used by the ad container widget have generic names like "side effects", "close", "back", "dismiss" and "retry". They don't say what ad event each one reports, so callers and readers have to guess. I want every member to name the ad event or ad state it handles, with no change in behavior. Related pager helpers with misleading names should be renamed in the same pass.

Today `AdContainerWidgetUi` collects `navCallbacks?.sideEffects`, a flow of widget ids, and falls back to an empty `MutableStateFlow` when there are no callbacks. The sheet counts as open only while `widgetCommons.id` is in that set. `onClose` forwards to `onClose()` and `onBack` forwards to `onBack()`. The no-ad path also calls `onBack()` after `delay(150)`, and that call is cancelled if `shouldDismiss` turns false first. Because this delayed call shares a name with the user's back action, the no-fill case looks like user navigation. The set is really the ids of ads currently visible. I'm renaming the members to say this: `visibleAdIdsFlow`, `onAdDismissed` and `onNoFillAdSettled`. Both `onBack` call sites move to `onNoFillAdSettled`.

I'm renaming rather than adding aliases, so the old and new names don't live side by side. This also touches the dispatcher lambdas that call `onDismiss()` (now `onAdSkip()`) and `onRetry()` (now `resetAdState()`). Both keep their null-receiver tolerance. The pager's `bindScrollState` becomes `getPagerLifecycleState`, and its arguments don't change. The implementations of `NavigationCallbacks` probably need the same renames, and that still needs checking. Tests should cover these points: `isSheetOpen` follows set membership, a missing `navCallbacks` keeps the sheet closed, and the settled callback fires only after 150ms unless it is cancelled.